Deleting an item from the opening stock summary leaves the screen stale. When the last item goes, an empty list is still shown instead of the empty-state message. The displayed due/total amount also keeps counting the deleted product. After a delete, the screen should reflect the remaining items.

In the delete-confirmation handler of OpeningStockSummaryFragment, the code removes the product from the database with deleteExistOpeningStock and drops it from orderBookingVOList. It then calls notifyDataSetChanged on mSummaryAdapter and schedules timerDelayShowCount(100) so the count bubble refreshes. Nothing else is updated. If that was the last row, recyclerView stays visible with nothing in it, and emptyTxt stays hidden. The amount summary is not recomputed either, so it still includes the deleted line.

I plan to check orderBookingVOList.isEmpty() right after notifying the adapter, and in that case swap recyclerView to GONE and emptyTxt to VISIBLE. I then want to call new AsyncLoadData(OpeningStockSummaryFragment.this).calculateDueAmount(orderBookingVOList), which should keep the total consistent with the initial-load path. I still need to confirm that initial load does the same, and that an empty list gives a zero total rather than an error. I would rather reuse that existing calculation than write a separate subtraction that could drift from it. A test should delete down to zero items and assert that the empty text shows. It should also assert that the total drops after deleting one of several items.